The measurement contracts have moved to a new package, and their methods have been renamed. BatteryMeasurement still imports from the old package and overrides the old method names, so it no longer builds against the Measurer contract. It needs to follow the new contract as the other measurers do, and its behaviour must stay the same.

Right now BatteryMeasurement imports Measurement and Measurer from the measurements.interfaces package. It overrides getReading, getType (returning MeasurementType.BATTERY) and getInterval (returning 0). The Measurer contract now lives in measurements.callbacks and uses different names. The other measurers, such as CallParametersMeasurement and CallStateMeasurement, are being moved to getResult, getMeasurementType and an int-returning getType. With @Override in place, this class will fail to compile until it matches. A thin adapter that keeps the old names would leave two vocabularies side by side, so I rename the methods in place and leave their bodies alone.

The tricky part is that getType keeps its name but now means the int method, and the enum moves to getMeasurementType. Any caller that still uses getType to get the enum will hit a type error. Those callers probably need a look across the project. getResult keeps the same behaviour: it notifies listeners first and returns null if start never ran. A test should pin that null-before-start case, plus getMeasurementType giving BATTERY and getType giving 0.